The read-only part data view holders are hard to read because their constructor parameters have long names that echo the binding type, such as wprvViewInfoReadonlyBinding. The info holder's list-value path also uses a local named just valueOf. The names should say what the values are, for example the binding and the list id, and the holders' behaviour must not change.

Right now the InfoReadOnlyPartDataViewHolder constructor takes a parameter named after its type, wprvViewInfoReadonlyBinding. It passes its root to super, null-checks it under the label "binding", and stores it in the binding field. The checklist and numerical checklist holders have the same pattern. I'm renaming each parameter to binding so the name matches the field and the message passed to checkParameterIsNotNull. The call order stays the same, with getRoot called in super first and the null check after. I'm leaving that order alone because reordering would be a behaviour change and this is only a rename.

In the list-value branch, a single value is parsed with Long.valueOf and handed to getListTr. The local is called valueOf, which reads like the method. Calling it listId says what it is. I keep the check message "valueOf(value)" as it is, because it describes the expression and not the variable. The comma-list branch and the catch that returns the raw value are left alone. Nothing outside the constructors and this local refers to these names, so callers need no change. A test only needs to confirm that a single numeric value still resolves through getListTr, and that constructing each holder with a null binding still fails.